RewardDialog, the chest-opening reward dialog, still drives its spine animation through an older SpineActor and an older RewardItem location. It relies on field names and a "play" call that the consolidated spine actor no longer provides. It needs to build against the shared spine actor again. The enter → open → opened sequence must keep working, and so must the fly-out and show-reward callbacks.

At present the dialog imports SpineActor from app.widget and RewardItem from app.reward. It clears the tracks and starts "enter" through spine.animator. It assigns a SpineCompleteListener by writing straight to a completeListener field on the returned entry. Then it calls spine.play to queue "open", which carries the ShowActorRunnable, and the looping "opened". The shared actor in app.spine now returns a real AnimationState.TrackEntry from setAnimation. It offers addAnimation(name, loop, delay, onComplete) to queue on track 0, running the callback on completion. RoleActor already moved from play/queue to setAnimation/addAnimation the same way. I keep the animator alias, since it is simply the actor.

I'll switch the imports and attach the listener with setListener. This only works if SpineCompleteListener is an AnimationState listener, so I still need to check that. Queuing keeps the zero delay and the null callback on "opened". A test should check that "enter" completes before the fly runnable fires, and that the show runnable fires only when "open" completes.